The DBTables constant for the Outlook recipient table is spelled OUTLOOK_RECIPINT. The value behind it is fine, since it comes from the OutlookRecipient class name. Only the identifier is misspelled. Anyone searching for "recipient" misses it, and new code that spells the word correctly fails to compile. The constant should be correctly spelled, and every place that uses it should refer to the corrected name. The table name, the inserts and the queries against the recipient table must keep working exactly as they do now.

In ProfileDBInsert there are two places that write Outlook recipients. Each one builds a method list from the first recipient and builds an insert statement with getInsertSQLStatement against DBTables.OUTLOOK_RECIPINT. It then loops over every recipient and calls SQLOperation.insertWithSQLStatementOutlook with that same constant. The constant's value is derived from OutlookRecipient.class.getSimpleName(), padded with spaces, so the SQL is already correct. The problem is only the name of the Java identifier.

I am renaming the field in DBTables to OUTLOOK_RECIPIENT. I prefer this over adding a correctly spelled alias next to the old one, because two names for one table invite drift and confusion. With a plain rename the compiler will point out every remaining reference. All four uses in ProfileDBInsert switch to the new name, both in the getInsertSQLStatement calls and in the per-recipient insert calls. InfolinkQuery also refers to the constant, both in SELECT_OUTLOOK_RECIPINT and in the LEFT JOIN inside SELECT_OUTLOOK_JOIN, so those references have to change too. I am leaving the query field SELECT_OUTLOOK_RECIPINT under its current name for now, because callers may depend on it. Renaming it would be a separate step. Any other references across the project still need a check, and a full build will surface them.

Behaviour should not change at all, because the string value is untouched, including the padding that the join relies on through trim(). A useful test would insert an OutlookMail with several recipients through both insert paths. It should then read them back through SELECT_OUTLOOK_RECIPINT and SELECT_OUTLOOK_JOIN and confirm the row counts and the OutlookMessageID linkage. A simple check that DBTables.OUTLOOK_RECIPIENT trims to "OutlookRecipient" would also pin the table name down.